The dismiss-policy lookup for order status widget statuses is exposed three ways: a top-level function, a nullable extension function, and an extension property that wraps it. Callers mix them. Collapse these into a single entry point so every call site reads the same way.

Today the widget package defines `getDismissPolicy(status)` holding the `when` over statuses. It adds a nullable-receiver `getDismissPolicy()` under `@JvmName("getDismissPolicyOrNull")`, and also a `dismissPolicy` property whose getter, renamed via `@JvmName("dismissPolicyOf")`, calls that extension. The mapper and the pager visibility helper use the extension form, while the interactions middleware uses the top-level function. Three names for one rule, plus JVM-name workarounds, is noise. I keep only the nullable-receiver property, with the `when (this)` body inside it. A null receiver still falls through to `else -> null`, the same result the `this?.let` wrapper gave. Keeping the receiver nullable matters because the mapper and pager call it on values that may be null. The JvmName annotations go away, since no overloads clash anymore.

Every import and call site moves to `dismissPolicy`: the mapper's filter, the pager helper, and the four middleware checks. A test should pin the mapping: Delivered and Pickup.Rating give OnFullVisibility, cancelled statuses give OnScreenLeave, and unlisted statuses or null give null.